The common request header builder in Packer spells out every XML tag name ("ap", "head", "tr_code", "req_no", "body" and the rest) and both date/time patterns as inline string literals. The class already implements the shared constants interface used for this bank integration. So these names live in two places and can drift apart without anyone noticing. The builder should take its tag names and date and time formats from the shared definitions. The generated XML must stay byte-for-byte the same: same element order, same empty fields, same channel value.

Right now createCommonHead builds the root element, a head element with twelve children, and an empty body. It names every one of them with a literal string. It formats tr_acdt with "yyyyMMdd" and tr_time with "HHmmss", both from one Date, so the two fields cannot straddle midnight. Packer implements JxnsbCmpConstants. That interface is the natural home for tag names and formats, and other code probably reads them from there. When a tag name or pattern lives in two places, a rename or a bank-side format tweak can reach one and miss the other, and the mismatch only shows up as a rejected request.

I plan to swap each literal for the matching constant: XML_ap, XML_head, XML_tr_code and so on through XML_body, plus Format_reqDate and Format_reqTime for the two patterns. I expect all of these to already exist in JxnsbCmpConstants, because nothing else needs editing for this to compile. I still need to check that each one holds exactly the text it replaces. That matters most for the two formats: if Format_reqDate or Format_reqTime differs from "yyyyMMdd" or "HHmmss", the wire format changes quietly. I'm leaving the channel value "5" and the empty strings as literals. They are values rather than names, and the comment already documents them. The single shared Date stays in place, and so does the order of addChild calls, since the receiving side may depend on element order.

A test should pin the whole output. Build a header with known tr_code, req_no and file_flag, serialize it, and compare the element names and their order against the expected layout. Check that cms_corp_no, user_no, org_code, serial_no, sign and reserved are empty, that channel is "5", and that body is present and empty. It should also check that tr_acdt is eight digits and tr_time is six digits, and that both come from the same instant.